In the dynamics feed, the like button on a post can be tapped again after a successful like once its row is rebound, for example after scrolling away and back. A liked post should stay liked: its like button should not accept a second like.

When a like succeeds, the response handler stores the server's "num" in the cached Dong_Mode in dongjingHash. It also makes the tapped TextView non-clickable and non-focusable. That only affects the current view instance. When getView rebinds the row, it calls setOnClickListener on dongjing_item_zan, which makes the view clickable again. The model never records that the post is liked, so the rebind has no way to know.

I plan to fix both halves. On success I set is_like to "1" on the cached Dong_Mode. In getView, right after attaching the listener, I set clickability from whether getIs_like() equals "1". The order matters, because setting the listener would undo an earlier setClickable(false). Comparing with "1".equals also handles a null is_like. I am not disabling the listener itself, because later a tap can be routed to show feedback. The test should like a post, tap the like count again, and check the resulting toast.